The view binding classes find their child views through `f_2.q`, a helper with an unclear name that lives in the `com.facebook.appevents.internal` package. Layout binding in our own UI depends on an internal class of a third-party analytics library, and that class could move or change behaviour in any SDK update. Each binding should use the standard AndroidX view-binding child lookup. Missing-view checks, the order of those checks and the existing cast behaviour must stay exactly as they are, with no change to what callers see.

In `DiscoverCpAvatarBinding.bind`, every child is found with `f_2.q(id, view)`, which takes the id first and the parent second. The method checks five ids in order: female avatar, female frame, male avatar's frame, male avatar, and the cp icon. It updates `viewId` before each lookup so the failure path can name the first one that came back null. Only the two avatars are kept. The root is cast to `ConstraintLayout` last. The only problem is where the lookup comes from: an internal class of the Facebook SDK with an unclear name. None of that class's behaviour is something we should depend on.

The replacement is `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, which is the lookup generated bindings use. Its arguments come in the opposite order, parent first and then id. I have to swap them at every call, all of which pass the id as a literal `R.id` rather than through the tracked variable. I'm keeping the casts, the nesting and the `viewId` assignments as they are. That way the check order, the id reported for a missing view, and the `ClassCastException` for a wrongly typed child or root all stay the same. I'm also swapping the import. The same mechanical edit applies to the other bindings, such as `RoomMissionFloatBinding`, `GiftItemBinding`, `SvgaTipBinding` and `CoupleRuleDialogBinding`, and to any remaining users of `f_2.q` elsewhere in the project. Those still need a search.

I assume `f_2.q` behaves like a `findViewById` over the children, but that is worth a quick check before I delete the call sites. A test should inflate the layout and confirm that both avatars bind. It should also confirm that removing each child in turn produces a failure naming that child's id, so the reported order stays unchanged.